The Avro serializer's `serialize` method gives its datum writer a name, `userDatumWriter`, that suggests user records. The class is generic over any `SpecificRecordBase`. It is wanted that the local name describes what the object is, so readers are not misled about what the serializer handles.

Today `serialize` builds a `SpecificDatumWriter<T>` from `data.getSchema()`, calls it `userDatumWriter`, and writes the record through a direct binary encoder into a byte array. The serializer is generic in `T extends SpecificRecordBase`, so the "user" prefix probably comes from an earlier use with a single record type. The name now misleads. I rename it to `datumWriter`. The behaviour stays the same: same schema source, same encoder, same flush, and the same `IOException` handling.

The deserializer has the same problem and a worse one. Its reader is `userDatumReader`, and its `BinaryDecoder` is named `binaryEncoder`, which is wrong. I rename those to `datumReader` and `binaryDecoder` so the two classes match. These are local-variable renames only, so no callers change. The existing round-trip tests should keep passing as they are. No new test is needed beyond confirming that serializing and then deserializing a record still gives back an equal record.